The my-movies list cannot be observed as a domain-level catalogue page. The repository's pages and the converter's input and output types don't line up, and catalogue collection and pagination models are spread across several packages. Screens and use cases should get the user's saved movies as the shared catalogue pagination model, with server counts kept, so the shelf shows and updates after loads and bookmark changes.

Right now `convertCollection` in `CatalogueEntityDomainConverter` takes the old `app.core.sdk.domain.model.pagination.CataloguePagination`. It returns the fully qualified `app.core.sdk.domain.presentation.catalogue.CataloguePagination` and builds `app.core.sdk.domain.presentation.catalogue.CatalogueCollection` objects inside. The my-movies repository is moving to emitting a raw `CataloguePaginationEntity` from `app.catalogue.collection2`. The domain `CatalogueCollection`/`CataloguePagination` are being consolidated into `app.catalogue.model`, and the hover, collection-list and apm code is switching to that package. The converter is the natural bridge between them. So I am changing its signature to take `CataloguePaginationEntity` and return the `app.catalogue.model` types, rather than keeping a second mapping in the repository. Then `ObserveMyMoviesUseCase` can simply map `observeMyMovies()` through `convertCollection`.

The body stays as it is. Each header is rebuilt from its fields, items go through `createElements`, and `totalSize` and `incomingSize` are copied unchanged, even though unsupported items get dropped. The repository's state starts from an empty page with zero counts, so the first value a collector gets before anything loads converts to an empty domain page. A test should pin that case, along with count pass-through when items are filtered out. Other callers of `convertCollection` that still pass the old type probably need a look.